The edit-phone-number screen's component factory can't be wired up against the current profile code. Its builder and component rely on a null-check helper class with an unclear name instead of the standard Dagger preconditions. It also hands the profile loader a ProfileApi, but the loader now reads the user's profile through a user-profile repository. The screen should be assembled the way the rest of the app's Dagger wiring is: same null checks, same failure when a required dependency is missing, and a profile loader built on the repository, so the current number shows as the hint.

Today the ScreenComponent builder holds four inputs: AppSettings, MarketingSettingsContent, PassengerOptionEntity and Logger. Each setter runs its argument through i_2.b before storing it. build() calls i_2.a on each of the four with its class and then constructs ScreenComponentImpl. Inside the component, buildFactory reads the router and tracker from savedStateOwner and passes each through i_2.d. buildUseCase passes the logger's profile API through i_2.d and casts it to ProfileApi. What i_2 is remains unclear from its name. From how it is used, though, the three methods match Dagger's three checks: a null check on a setter argument, a builder requirement naming the missing class, and a null check on a value a component dependency returns.

So I'm mapping them one to one. i_2.b becomes Preconditions.checkNotNull, i_2.a becomes Preconditions.checkBuilderRequirement, and i_2.d becomes Preconditions.checkNotNullFromComponent. I could write a small local helper, but dagger.internal.Preconditions already states the intent of each call, and the generated components elsewhere probably use it. Keeping the same three-way split also means failures still say whether a builder setter was skipped or a dependency handed back null. The Javadoc on build() that mentions i_2.a has to be updated to name checkBuilderRequirement.

The second part is the profile source. UserProfileLoader should be built from a UserProfileRepository rather than a ProfileApi, so buildUseCase casts logger.getProfileApi() to that type. The new ScreenDependencies class implements Logger and sets profileApi to an ApiUserProfileRepository over the ApiService. I still need to confirm that Logger's getter is declared to return the repository type, so the cast is only a no-op. I also need to confirm UserProfileLoader's constructor takes that type, and that nothing else still builds the loader from ProfileApi. HopLocationMarker's init calls fetchProfile on the loader to fill the hint, so the repository has to work there.

For edge cases, the order of setter calls stays free, and all four must still be set before build(). The router and tracker are still read from savedStateOwner on every buildFactory call and are not cached. A null from getScreenRouter, getScreenTracker or getProfileApi should still fail at construction rather than later inside the view model.

A test should cover four cases. Calling build() with any one of the four setters skipped should fail and name that class. Passing null to a setter should fail immediately. A PassengerOptionEntity whose router or tracker getter returns null should fail when the factory is built. And a fully populated builder, for example one fed from ScreenDependencies over a fake ApiService, should produce a provider whose HopLocationMarker loads the profile through the repository and shows the number as the hint.